When the Getui push SDK hands the app a client id, the app does nothing with it. The id is logged and then lost, so the server never learns which device to push to. A user who is already logged in when the id arrives, or whose id changes, stops getting notifications until something else re-registers them. The wanted behaviour: every client id we receive is saved, and if a user is logged in, their push registration is refreshed with it straight away. The push service should also use the current logging calls like the rest of the app.

Today `onReceiveClientId` logs the id and calls `sendToHandler(clientid, 1)`. That method gets a `Message` from `Message.obtain()`, sets `what` and `obj`, and stops there. The message has no target and is never sent, so the client id dies in this method. Nothing saves it and nothing tells the backend. That is the real bug. The log lines elsewhere in the file are fine in behaviour.

I want two things to happen when an id arrives. First, it is written to preferences through `SP`, under the "Push" file with a client-id key, so login code can find it later. Second, if `UserManager.getInstance().isLoggedIn()` is true, `UserManager.getInstance().registerPushToken(...)` runs, so an already logged-in user is re-registered against the new id. I still need to check that `SP.PushXml.CLIENT_ID` exists and that `registerPushToken` reads the stored id rather than expecting it as an argument. If it reads from `SP`, the write has to happen before the call, and I keep that order.

The callbacks probably arrive on the intent service's worker thread. `UserManager` state and whatever network or UI code `registerPushToken` starts are safest touched from the main thread. So I keep `sendToHandler` but make it actually post. I build the message with `Message.obtain(handler, runnable)` on the application's main handler and call `sendToTarget()`. I could write a `Handler` subclass with a `handleMessage` switch on `what`, but that adds a class for one case. Doing the work directly on the service thread would risk touching login state off the main thread. With a callback `Runnable`, the handler runs the runnable and never consults `what` or `obj`. I still set them so the message is easy to read in a debugger, but they carry no meaning. The `cid` parameter becomes final so the runnable can capture it. `MyApplication.getMainHandler()` has to exist and be bound to the main looper, and I need to confirm that.

There are edge cases. The id can come in before anyone logs in. In that case only the save happens, and the login path is expected to register later. I should check that login really does call `registerPushToken`. The SDK may deliver the same id again on each start, or a new one after a reinstall. Overwriting the stored value and re-registering each time is acceptable, and it keeps the server current. If the application instance or its handler were somehow missing when the service starts, `obtain` would build a message with a null target and `sendToTarget` would throw. The application is created before any service, so I accept that.

The logging calls in this file move from `LogUtils.d`/`LogUtils.e` to `LogUtils.logDebug`/`LogUtils.logError`. Other classes are switching to those names too, so the utility probably no longer offers the short forms. The messages themselves stay word for word. The new imports are `UserManager`, `MyApplication` and `SP`.

A test should check three things when `onReceiveClientId` fires with some id. The id ends up in the "Push" preferences under the client-id key. When logged in, `registerPushToken` is called once, after the write. When logged out, it is not called. Both checks need the main looper to drain first. It is also worth checking that the work runs on the main thread and that a second, different id replaces the first.